Three problems in the finger vein device wrapper. When opening a device fails, it returns an error code but leaves the device manager's resources allocated. The failure paths are no devices found, an out-of-range device id, or the native open failing. Setting the backlight with an out-of-range brightness is silently truncated to a byte, so 300 turns into 44. Setting the LED ignores whether the native call worked and always reports success. Callers need reliable error codes and no leaked resources.

In the open path, FingerDeviceMgr is already initialised by the time we query get_dev_count. Three branches then bail out: no devices (34005), a devId outside 0 to count minus one (34006), or FingerDeviceMgr.open returning false (34005). None of them releases the manager, so a failed open leaves it half-initialised. Each of those returns needs a FingerDeviceMgr.free() first. I'm keeping the existing codes. I'll probably also check whether any earlier failure path above get_dev_count needs the same cleanup.

For the backlight, the comment already admits the problem. The (byte) cast keeps only the low 8 bits, and the range is only checked natively. So an out-of-range value wraps into a legal-looking one and the native side happily accepts it. I'll reject anything below IR_OFF or above IR_MAX in Java before the cast, and fold that into the same 34011 that native failures return. That keeps the error surface unchanged rather than inventing a new code. The comment gets updated to match.

The LED setter calls set_led in all three switch branches (RED, GREEN, default) and throws the boolean away. I'll capture it in a local and return 34011 when it is false. That matches the backlight's failure code.

Tests should cover three things. Every open failure branch leaves the manager freed. A brightness of 300, and of -1, returns 34011 without reaching the native call. A mocked set_led failure in each color branch yields 34011 while success still yields 0.